The ship-camera screens now have a recording dialog and a date-range picker for browsing history, but the app's data-binding mapper does not know about their two layouts, fragment_uis_change_audio and fragment_uis_change_datepicker. Inflating either one through data binding yields no binding, so the screens cannot get at their views, such as the two date tabs, their labels, arrows and pickers. Both layouts should resolve to their own binding classes the same way every other registered layout does. That applies whether the lookup goes by layout resource or by the root view's tag.

The mapper keeps a layout-resource-to-local-id map filled in a static block, one private constant per layout, and a switch that checks the root view's tag. The switch builds the binding class when the tag matches and otherwise throws an IllegalArgumentException that names the layout and the received tag. A separate layoutTags map turns a tag string back into the R.layout id. The last registered layout is work_fragment at local id 106. The comment after the switch says ids 107 to 150 fall through because none of them is defined. The two new camera layouts are in none of these places, so a data-binding inflate of either one gets nothing back.

I will follow the pattern already in the class and not add some other route. I add LAYOUT_FRAGMENTUISCHANGEAUDIO at 107 and LAYOUT_FRAGMENTUISCHANGEDATEPICKER at 108, then put both into layoutIdMap. The switch gets two cases that compare the tags "layout/fragment_uis_change_audio_0" and "layout/fragment_uis_change_datepicker_0" and return AudioDialogBinding and DatePickerBinding. Any other tag throws the same kind of exception as the existing cases, with the layout name in the message. Finally both tag strings go into layoutTags so the reverse lookup works. The 107 to 150 comment shows that this switch block owns that range, so the new cases belong in it rather than in a new block. Putting the ids into the existing sequence keeps every local id unique.

Several comments spell out 106 as a count. The initial-capacity note, the 107–150 fall-through comment and the "Last of the 106 entries" remark in layoutTags all become wrong once two more layouts exist. They need a look, and the capacity value needs one too. The binding classes themselves are new, and other bindings change alongside: LandVideoControlLayoutBinding gains the exit-fullscreen and quality buttons, and VideoPlayBinding gains the title bar and landscape controller. Their mapBindings sizes have to match their highest view index plus one. I should check that the layout XML has matching ids and root tags.

A test should inflate each new layout with a correctly tagged root and assert that the right binding class comes back. For DatePickerBinding it should also check that the tab, text, arrow and picker fields are populated. It should check that a wrong tag throws with the layout's name in the message. It should also check that looking up each tag string returns the matching R.layout id, and that work_fragment still maps exactly as before.